Adapters open screens by calling loadFragmentInContainer with bare integers such as 19 and 20, so a reader cannot tell which screen is meant and a wrong number goes unnoticed. Each call should name its target screen, with navigation behaving exactly as it does now.

In UserBookingsListAdapter, the "show QR code" listener puts the booking's confirmationNumber into the host bundle and then calls getPeldevanHostActivity().loadFragmentInContainer(19). The delete listener stores vivaAmount, then calls it with 20. Those literals only mean something inside the host activity's dispatch, so every adapter that navigates has to hard-code them. The same 19 and 20 appear in the order-bookings adapter, and other adapters use 7, 14, 11 and 37. I'll reference named constants on PeldevanHostActivity, FRAGMENT_SHOW_QRCODE and FRAGMENT_DELETE_BOOKING, rather than an enum, because loadFragmentInContainer probably takes an int and this keeps its signature and callers unchanged.

Each constant must equal the number it replaces, or the screen that opens changes without any compile error. That calls for checking every adapter that calls loadFragmentInContainer, and the activity's own dispatch, which probably should use the constants too. The bundle keys stay as they are. A test should confirm that each constant keeps its old value and that tapping each control still opens the same fragment.